The game classes keep the deck definition in a field called `board`. It answers questions about ranks, stacking rules and the deck label, but its name suggests a table layout. That makes rule code like "an empty pile only takes a card of board.getKingRank()" misleading to read. Please rename this field across every game (Klondike, FreeCell, Face Cards Dance and the rest) to a name that says it describes the deck type, and update the comments that mention it. Game behaviour must not change, and existing saved-game strings must still load.

Each game derived from GameSession reads a shared field named `board`. The Klondike game uses it in isWon to compare each foundation's size against getMaxRank, and in the move checks through getKingRank, canStackAlternate and isPrecedingRank. In toString it writes getLabel(subIndex), and in parseState it assigns the field from parseLocation. FreeCellGame also calls canStackSuited and picks 8 or 7 tableau stacks depending on whether getMaxRank is at least 12. FaceCardsDance uses getKingRank for its face-card slots and getMaxRank to size the deck. Every one of these calls asks about the deck, never about a layout, so the name `board` is simply wrong.

I want a plain rename of the field to `deckType` in GameSession and every subclass. I could leave the field alone and add a differently named accessor that returns it. That would leave two names for one thing, and the old one would keep showing up in rule code. I am also leaving `parseLocation` as it is for now. It is the method that builds the value from the serialized label, and renaming it touches a different piece of API that probably deserves its own look. Nothing about the deck object's methods changes, so each call site only changes its receiver.

I need to keep the serialized format identical. In every toString, the deck label stays in the field right after the header (or variant) tag, and parseState still reads that same index back through parseLocation. Strings saved before the rename should still parse. The comments that describe field order ("header, board, state…", "0 variant, 1 board…", "tag, board, state…") should say deck type instead, so they keep matching the code. The inline comments that mention board.getMaxRank() and board.getKingRank() get the same treatment.

Beyond the files I am editing, the declaration in GameSession has to be renamed. Any other subclass, and any UI or persistence code that touches the field, needs to be found and updated, or the build breaks. That failure is loud, which is the reassuring part of a field rename. The compiler will not catch a local variable or parameter named `deckType` that would now shadow the field, so I should search for that. The same goes for reflection or string-based access to "board", which I should check for.

A test should pin down behaviour that must not move. Round-trip a game of each kind through toString and parseState and compare the results. Parse a saved string produced before the rename and make sure it loads. Check that Klondike's isWon is true only when all four foundations hold exactly getMaxRank cards. Check that a move onto an empty tableau pile is allowed only for the king-rank card. For FreeCell, check that the stack count is still 8 for decks with a max rank of 12 or more, and 7 below that.